The base activity's single loading dialog can be reached through three extra accessor names: loading bar, current dialog, and a setter. Its comment lists those aliases too. The dialog should be reachable by one clear name so readers and callers are not misled into thinking there are several dialogs.

In BaseActivity, progressDialog is the one loading dialog. Three wrappers expose it under other names: getLoadingBar, getCurrentDialog and setCurrentDialog. The field's comment says it is "also called loadingBar and currentDialog". These aliases add no behaviour; they only return or assign the same field. setCurrentDialog is the risky one, because it lets a caller swap in any Dialog and replace the field that initProgressDialog normally fills. I am dropping all three and shortening the comment to just "The loading dialog." I am keeping initLoadingBar because it still delegates to initProgressDialog and probably has callers. The same tidy-up strips tag-like prefixes from section comments elsewhere.

Any subclass or helper that calls the removed methods will stop compiling, so I still need to search the project for them. Those callers must switch to the protected progressDialog field or to the activity's existing dialog handling. A compile of the whole project is the main check. If tests exist for setupActivity, they should confirm the loading dialog is still created.